On KitKat and later, hourly time announcements stop for good once an alarm fires inside the configured quiet slot, and they stay stopped until something else reschedules them. The chain of alarms should keep going through the slot. Only the spoken announcement should be skipped there, so announcements resume by themselves when the slot ends.

In TimeClockReciever's onReceive, `Utils.CheckTimeinSlot(time, context, true)` gives `enable`. The call to `setTimeAgainAbove_19(context)` currently sits inside the `if(!enable)` block, next to the code that starts TimeAnnouncementService. From KitKat on, alarms are one-shot. So when the receiver fires inside the slot, no next alarm is set, and the chain ends. The existing comment even says so.

The fix is to move the KitKat rescheduling out of the `!enable` branch so it runs on every receive. The announcement itself stays gated by `!enable`. Rescheduling still comes before the announcement, as it did before. I'm keeping the SDK check, because pre-KitKat repeating alarms probably don't need this. I'm not adding rescheduling elsewhere, because setting it at the top of the receiver covers every path. A test should fire the receiver at a time inside the slot on an API 19+ Robolectric config. It should assert that a new alarm is scheduled and that TimeAnnouncementService is not started. Outside the slot, it should assert that both happen.